The end-to-end job tests repeat the same low-level Robolectric steps in every class. Each one grants storage permissions through the application shadow with the full Manifest permission list. Each one types into a field by casting findViewById to EditText and calling setText. Each one clicks a list row by asking the RecyclerView for a view holder at a position. The copies are already drifting: one test class has its own private row helper and its own grant helper. I want these steps written once in the shared test harness and used the same way across the job tests, so the tests read as user actions.

The chat job tests do three things by hand. In allowStorage, the @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it says this stands for the system dialog Dexter raises. Typing a message is a cast of client.findViewById(R.id.edtChat) to EditText, then setText. Opening a room calls rooms.findViewHolderForAdapterPosition(0).itemView.performClick() inside the opening lambda. The ticket tests and profile tests repeat the same grant and the same setText casts. The trip tests already have a private row(program, recycler, index) helper and a grantPermissions() helper of their own.

The problem is duplication that is starting to split apart. The chat rooms clicks use findViewHolderForAdapterPosition directly. That returns null if the RecyclerView has not laid out that position yet. The trip tests instead go through a helper that takes the program, which probably means it waits or drives layout first. The chat tests only get away with it because program.until already waited for "Weekend" to show in the list's texts. So a row lookup should belong to Program, since it needs the event loop. Because of that it becomes an instance method, program.row(recycler, index). The permission grant and the typing need no program state, so I make them static: Program.allowStorage() and Program.type(activity, id, text). The trip tests also need location, so Program.allowStorageAndLocation() covers that case instead of each test listing permissions.

I could also leave the helpers as private statics in each test class, the way the trip tests do now. But that is exactly how the copies came about, and Program is already the shared harness, with Program.texts living there. Putting the helpers next to texts keeps one vocabulary for the tests. Program.type takes the activity and a view id rather than an EditText. That removes the cast from every call site and leaves one place to change if typing should later go through key events instead of setText.

Edge cases: program.row must behave at least as well as the direct lookup for a row that is already laid out. It should probably wait or lay out for one that is not, rather than return null. I need to check the trip helper's body when I move it, so that behaviour carries over. Program.allowStorage must grant the same two permissions as today. If it drops one, screens that check WRITE_EXTERNAL_STORAGE through Dexter would hang on the prompt, and the tests would time out in until rather than fail clearly. The grant has to happen before the activity starts. In ChatJobsTest the grant stays in @Before, and in the ticket tests it stays ahead of program.open, so the order is unchanged.

After the switch, the Manifest and EditText imports become unused in ChatJobsTest. The ticket tests lose Manifest and shadowOf. The trip tests lose their local helpers and the imports those helpers needed. The profile tests move to Program.texts and Program.allowStorage. Program itself gains the new helpers and whatever imports they need.

No production behaviour changes, so the existing job tests are what pin this down. They should still pass unchanged in meaning. The chat send test still expects Chat.PAGE + 7 messages after "salam", and the offline test still expects the pending icon for "on my way".